LrcView reads its XML attributes (text size, line gap, animation duration, normal and highlight colours, empty-state text, padding) through a hand-kept styleable array and bare numeric indices. Those positions can silently drift from the declared attributes, so a layout that sets one lyric attribute can end up changing another or be ignored. The attributes should be resolved by name so that each one a layout sets lands on the intended property.

Right now readAttributes obtains the TypedArray from com.zalnolin.yinyuehui.res.Styleable.LrcView and reads positions 6, 2, 0, 4, 1, 3 and 5 for text size, line gap, duration, normal colour, highlight colour, empty text and padding. Those positions only hold if the hand-written array happens to match the declared attribute order. Nothing enforces that, so reordering or adding an attribute quietly swaps properties. The fix is to use the generated R.styleable.LrcView and its per-attribute index constants (LrcView_lrcTextSize, LrcView_lrcDuration and so on), importing com.wanlian.yinyuehui.R. ImageGridLayout is moving the same way, to R.styleable.ImageGridLayout and ImageGridLayout_gridSpacing. I could instead recheck and fix the literal numbers, but that only fixes today's ordering and keeps the fragility.

All the fallbacks stay as they are: sp2px(12) for text size, dp2px(16) for the line gap, a duration of 1000 that also replaces any negative value, white and 0xffff4081 for the colours, "暂无歌词" when the empty text is missing or empty, and 0 for padding. The recycle call stays too. The attrs resource probably needs a look to confirm the names match. Once every custom view reads from R, the Styleable holder may be unused, which is worth checking. A test should inflate LrcView with each attribute set to a distinct value and check that each property picks up its own value, plus a case with none set to confirm the defaults.